The split print preview screen has several reliability problems. Closing the screen, refreshing buttons, or cancelling the latest job can crash or misbehave while print threads are starting or finishing at the same time. An FTP upload that the printer rejects is still treated as sent, so the user sees no error. A socket selector is left open after a raw send. In the Wi-Fi Direct case the wrong connection option is preselected. I want these paths to be robust: no concurrent-modification crashes, a visible print error when the upload fails, no leaked selector, and the correct default selection.

Right now threadSessionMap is a plain LinkedHashMap keyed by UUID. It is read in three places: the close handler, which walks keySet() and calls get() twice per key to cancel each session and end its staple MIB fetch; the button refresh, which walks the map to find the newest session; and cancelLastThreadSession, which does the same walk and then cancels that session's SnmpManager. Sessions are created and probably removed from worker threads. So a UI-thread iteration can run while another thread changes the map. That can throw ConcurrentModificationException, or a get() can return null for a key that was just removed.

I plan to wrap the map with Collections.synchronizedMap. That alone is not enough, because iteration over a synchronized map is only safe while holding the map's own monitor. Each of the three iteration sites therefore goes inside synchronized (threadSessionMap). Locking on the map rather than a separate lock object also covers any single put or remove done elsewhere through the wrapper. For the close handler I will iterate values() directly instead of looking each key up again. That removes the double get() and the window for a null in between. The blocks are short and only set flags, so holding the lock on the UI thread should not stall anything noticeably. I still need to check any other place that iterates the map, and confirm that every mutation goes through the wrapper field.

In the FTP path, mFp.storeFile returns a boolean that is discarded today. When the server refuses the transfer, the code carries on to MSG_PRINT_DISCONNECT as if the print was sent. I will capture the result inside the existing try, so the stream is still closed in the finally. If it is false, I set mResultMsg to MSG_PRINT_ERR, log it, and return. I need to confirm that an early return there still disconnects the FTP client through the surrounding cleanup, and does not skip a logout or disconnect that only runs after the success path.

The raw socket send already closes its FileInputStream in a finally but never closes the Selector it opens. Each print leaks a selector and its underlying descriptors. I will close it in the same finally, with its own try/catch so a failure on one close does not hide the other. One thing to verify is that selector cannot be null when that finally runs, for example if the input stream opens before the selector does. If it can, the close needs a null guard.

For the connection-method list, the Wi-Fi Direct branch in the special region sets nSelectCount to 1, while the comment for other regions says NFC comes first and Wi-Fi Direct second. In this region the list probably contains only one entry, so index 1 points past it or at the wrong item. I will set it to 0 to match. I should look at how the list is built for this region to confirm that index 0 is Wi-Fi Direct.

Testing should cover a few things. Start several print sessions, then close the screen or tap cancel while threads are still registering, and check there is no exception and every session is flagged cancelled. Point the FTP path at a server that rejects STOR and check the print error message appears. Run repeated raw sends and check file descriptors do not grow. In the Wi-Fi Direct region, check the preselected item is Wi-Fi Direct.